In the artist list display dialog, unticking the album-artist box ticks the artist box, but the saved setting and the in-memory artist-name flag stay on "album artist", so the saved choice no longer matches the checked box. The stored preference and the live query mode should always match the box that ends up checked.

Today the checked-change handler in ArtistListDialog sets the partner box to the opposite of the pressed box's new state, which is fine. It then writes a fixed value regardless of isChecked: the artist branch always stores 0 in "artist_list_display" and sets SongQuery.useArtistName to true, and the album-artist branch always stores 1 and sets it to false. Unticking the album-artist box ticks the artist box, yet the preference stays 1 and useArtistName stays false. Setting the partner box probably fires the handler again for the other box, which corrects things or not depending on whether the listener runs for programmatic changes. I would rather not rely on that ordering.

So each branch should derive its values from isChecked. Ticking artist gives 0 and true, unticking it gives 1 and false, and the album-artist branch is the mirror of that. If the partner's callback does fire, it now writes the same values, so the result is consistent either way. The jump logic that follows stays as it is. The settings test should tap album artist twice on the same dialog. After the second tap, the artist box should be checked, the preference should read 0 (fetched with a default of 1 so a missing value cannot pass), and useArtistName should be true.